Finalize's editor proxy needs the native renderer's calls, and the Editor companion does not expose them yet. That means the picture's progress data rendered with an effect, outline and filter, palette locking and clearing, and the subscription flag. Without them, publishing cannot encode rendered progress and palettes cannot be managed.

Today the Editor companion holds other native externals plus the hasPendingChanges flag, which finalize's publish clears. It has nothing for rendering progress data with a named effect, outline and filter. The new EditorProxy interface passes encodeProgress to renderEffect, and EditorProxyImpl forwards to the Editor companion. So the companion has to offer these calls as @JvmStatic externals from the same native library the others use. I will add getProgressDataSize2 (buffer size from the three name lengths), getProgressData2 (fills a caller-supplied ByteArray and returns false on failure), clearPaletteColorsFromRecent2, lockPalette and setHasSubscription.

I am using a size query plus a fill-into-buffer call rather than one call that returns an array. That probably matches how the native side wants to work. The JNI symbols must exist in the native library, which I still need to check, or the first call throws UnsatisfiedLinkError. The caller has to allocate exactly the reported size and treat a false result as no data. A test through EditorProxyImpl should pin down that ordering of size query, allocation and fill, and what happens on failure.